The binding classes fill their view slots by calling a helper on ViewDataBinding with the unclear name `i`. Callers should use the framework's real name for this view-mapping call. That keeps the constructors readable, compiling against the current base class, and consistent across every generated binding.

The public constructor of FragmentSurpriseGiftDialogBindingImpl takes the root view and delegates to the private constructor. To do that it calls ViewDataBinding.i(root, 6, null, sViewsWithIds). The 6 is the slot count: the root at 0 plus slots 1 to 5. The private constructor then casts ivClose from slot 1, tvTitle from slot 2, tvContent from slot 3, and so on. The name `i` says nothing about what the method does. The arguments (root, count, includes, views-with-ids) fit the standard mapBindings helper. I will call ViewDataBinding.mapBindings with exactly the same arguments: the same count, null includes, and the same sViewsWithIds. The slot layout and the casts stay as they are.

I don't want a local wrapper that keeps `i` alive. The same swap is needed in many sibling bindings, including ones that pass sIncludes. So I will change every call site the same way and then search for any `ViewDataBinding.i(` calls that remain. A test should inflate the dialog layout and check that ivClose, tvTitle and tvContent are non-null and of the expected view types.